The game display event handler dispatches on bare integers (4113, 4105, 4112, 4097, 4369), and so do its producers and sibling activities. Nobody can tell which message each number means, and a typo or renumbering slips through silently. Dispatch should use named message types shared with the code that posts the events.

Right now onEventMainThread(GameDisplayEvent) compares e.getType() against literal numbers. 4113 goes to onGameMessageReceived, 4105 to onResourceReceived, 4112 to onResourceUpdated, 4097 to onGameListReset and 4369 to onRefreshRequested. GameDataProcessor posts the same literals through DataPoster, so sender and receiver agree only by coincidence of digits. The same number also means different things across event families: 4098 is a search update for SearchEvent and a resource-count update for DevResHomeEvent. So I want each comparison tied to a constant owned by the event class, such as GameDisplayEvent.MSG_UPDATE_GAME_START and MSG_REFRESH.

I reference the constant through the specific event class rather than through a shared pool. That way a sender like GameDataProcessor, which posts the start-game message to both game display and search, names each target's own constant. The values must stay numerically identical, or routing breaks.

The video, search, device-manager, fly-screen and key-set activities, plus GameDataProcessor's post calls, get the same treatment. Other senders probably still post literals and need a look.

A test should post each constant and check that exactly the matching handler fires, and that an unknown type calls nothing.